The host, address, port and email checks live in a utility class called NetworkAddresses. The name doesn't say that its job is validation, so callers don't read clearly. We want the checks under a name that states that purpose, with every caller updated and the validation results left exactly as they are.

VirtualHostValidator checks a virtual host in one of two ways. If enableVirtualHostRegExp is set, it checks the value with StringUtils.isValidPattern. Otherwise it calls NetworkAddresses.isHostOrAddress. The same static helpers are called from HostValidator, WebUtils, AbstractPolicyPage, HostPolicy, BackupPolicy, Destination, KnownHostsAction, the CLI ServerParam state and AuthorityKeyIds. Between them these callers use isHostOrAddress, isValidPortString, isValidEmailAddress and isWildcardHost. The class is really a set of validators, so I'm renaming it to AddressValidator. I'm not keeping a deprecated NetworkAddresses alias because one clean name is the point, and I can move every caller at the same time.

In this file that means changing the import and the single call in the non-regexp branch; the regexp branch stays as it is. Other files need the same edit, and I still need to check the remaining users, any tests and any reflective or string references to the old name. Behavior must not change. A test should confirm that valid and invalid hosts still pass and fail as before, with enableVirtualHostRegExp both on and off.